When tapping an item in the recharge list to see the enlarged photo, the popup dialog does not come out at the intended size, about 85% of screen width and 60% of height. The tapped list item is resized instead. The dialog should open at the intended size, and the list should stay unchanged.

In RechargeAdapter's click handler, the code inflates big_photo_layout into dialogView and reads the screen size from the WindowManager. It then calls setMinimumWidth and setMinimumHeight on v, which is probably the clicked view, not on dialogView. So the minimum sizes of 0.85 of the display width and 0.6 of its height land on the list row. The row can grow, and the dialog content keeps its natural size. The fix is to apply both minimums to dialogView, the view that is meant to fill the dialog.

I'm keeping the existing approach, minimum dimensions taken from getDefaultDisplay. Switching to window LayoutParams would be a bigger change than the bug calls for. Where dialogView is handed to the dialog still needs a check, so that the minimums actually take effect. A test should open the photo dialog and confirm two things: the content is at least the given fraction of the screen, and the clicked row keeps its original size.